When the runner starts an activity, it checks whether the launch matches a pending start-for-result request. That check is tangled and repeated, and a doc comment sits on the wrong method. I want the matching logic stated once and each comment placed over the method it describes, so the code reads correctly.

Right now the code peeks the next started activity for result from the app's shadow. It computes forResult as the request being non-null, its intent filter-equal to our intent, and its requestCode being at least zero. Then it evaluates the same null and filterEquals test a second time to decide whether to consume the entry with getNextStartedActivityForResult. The duplicated condition is easy to let drift. I'll compute a single `requested` boolean, use it to consume the request, and then derive forResult as requested and requestCode >= 0. The behaviour doesn't change. A matching request with a negative code is still consumed but doesn't count as for-result, and a non-matching request is still left in the queue.

Separately, the javadoc "A name's value, or the value of its fields' path" sits stacked above loadable's own comment. It belongs on read(String path), so I'll move it there. A test should pin down that a matching request gets consumed whether or not its requestCode is non-negative, and that forResult is true only when it is.